The list adapters and fragments are full of redundant casts. Every findViewById result is cast to TextView, ListView, Button and so on, and the result of inflating a row layout is cast to View. Newer SDKs already infer these types, so the casts are just noise and draw lint warnings. The history adapter should drop them and behave exactly as it does now.

In HistoryCustomBaseAdapter, getView inflates layout_history_view and casts the result to View, even though LayoutInflater.inflate already returns a View. The View_Holder constructor casts each of its five findViewById lookups to TextView. With the generic findViewById signature, the type is inferred from the field being assigned, so every one of these casts is redundant. I'm removing them all. The fields keep their declared TextView types, so the compiler still checks the assignments, and at runtime a wrong widget type still fails when the value is assigned, much as a cast would. I considered switching to view binding, but that is a far larger change, so I'm holding this to a cast cleanup.

The same sweep applies to HomeCustomBaseAdapter, the history, home and add fragments, and to HomeFragment's AppCompatActivity casts around getWindow, whose import can then go. Only casts and the unused import go. The exact, case-sensitive equals("income") check stays as it is. No new behaviour needs testing. A build with no new warnings, plus a quick look at a history list with both income and expense rows, is enough.